The missed-activity list shows the wrong delay when a planned time and the current time fall in different halves of the day. An activity planned for 15:00 yesterday, viewed at 09:30 today, should show a delay of one day. The delay must count whole calendar days, whatever the time of day.

Before comparing, MissedActivityAdapter5 moves both the current date and the plan date to 00:01:00 so that only the day part counts. It clears the hour with Calendar.HOUR, but that is the 12-hour field, so AM/PM survives. 15:40 becomes 12:01 while 09:40 becomes 00:01. Yesterday 15:00 against today 09:30 ends up only twelve hours apart, which probably rounds down to no delay at all. Setting Calendar.HOUR_OF_DAY to 0 clears the whole hour, so both dates land on 00:01. I keep the minute, the second and the format-then-parse step that drops milliseconds.

MissedFollowUpAdapter2 does the same thing with the raw field number 10, so it needs field 11 in both places, along with its comment. The test should pin a plan at 15:00 yesterday, with the default time zone set so the local clock reads 09:30. It then binds one row and expects "1" in set_delay_by, and restores the zone afterward. Running it against both adapters covers the shared mistake.